The activity summary paging source misbehaves in several ways. Weekly step, calorie and active-time totals merge or go missing when a week has no summary on its last day. The download range can start at noon instead of midnight. A paging "load after" request that needs no download leaves its pending entry behind. A failed server call with no error body never reports failure, so the request appears stuck. The list of pending "after" requests is also touched from more than one place. Paging should finish or fail properly, and weekly totals should line up with real weeks.

Several things in this data source look wrong. When the start of the download range is built, the calendar goes back 14 weeks and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so for a time in the afternoon that gives 12:00 PM, not midnight. The start then lands mid-day and the first day's data may be cut off. Setting HOUR_OF_DAY to 0 fixes this, and the MINUTE, SECOND and MILLISECOND resets stay as they are.

The weekly-total loop walks the summaries and closes a week only when a summary's date is the same date as calendarEndTmp, then steps that marker back 7 days. That only works if every week has a summary on its boundary day. If the boundary day is missing, the check never matches again, and later weeks all pile into one parent's totalValuesOfWeek. I want to close the week whenever the summary date is not after the boundary (using DateHelper.isAfterDay). Then I move the boundary back in 7-day steps until the date is after it, so a gap of several empty weeks also lines up. This relies on the summaries running newest to oldest, which the backward stepping implies; I should confirm where the list is built. A test should feed summaries with a missing boundary day and with a gap of more than a week, and check which parent holds each week's totals.

In the load path, when calculateRangeDownload returns null, the code records success and returns early. For an AFTER request that skips the dequeue that the network path probably does, so mRequestAfterQueue keeps a stale head. Later requests then read the wrong dates. I'll remove the first entry there, guarded by an emptiness check. The queue is touched from coroutines and from the helper listener, so I'll wrap it with Collections.synchronizedList. That makes single add/remove calls atomic. It does not make the check-then-remove pair atomic, but that pair is guarded and the list is simple, so this seems enough without adding a lock. I should check that nothing iterates the list without holding its monitor.

On the failure branch, recordFailure is only called when errorServer is non-null. Otherwise the PagingRequestHelper callback is never completed, and the helper probably stays in a running state and blocks retries. I'll record a failure with an empty message in that case. Tests should cover a failure response with no error body, checking that the network state turns into an error, and a no-download AFTER request, checking that the queue shrinks by one.